The route provider's Koin-related kinds (16 to 19) reach the global Koin instance and its root scope through fields and casts with unclear names and no stated meaning. Nobody can tell from reading them that they mean "the started Koin" and "its root scope". They also break whenever those internals shift. The same lookup should read as the Koin API it stands for, matching the playtime view model. The existing "KoinApplication has not been started" failure must stay as it is. The device menu type's import also needs to follow its current package.

Each of kinds 16 to 19 reads a static field, ba0.a_2.b, typed fm.f_2, as the global Koin application and throws IllegalStateException("KoinApplication has not been started") when it is null. Kinds 17 and 18 then cast its c field to ka0.a_2 and take d as the root scope. Kinds 16 and 17 wrap their value together with a fresh RouteProvider supplier (kind 19 or kind 18) in y90.a_2. Nothing says what those fields are, and a field-and-cast chain breaks silently if the layout underneath it moves. I'll express the same intent directly. GlobalContext.INSTANCE.getOrNull() gives the Koin, getScopeRegistry().getRootScope() gives the root scope, and ComposeContextWrapper takes the wrapper's place. This follows the pattern being applied in PlaytimeViewModel. I keep the explicit null check instead of switching to a throwing getter, so the message text stays exactly the same.

The ordering matters. The null check has to come before the scope registry read, or a missing application would surface as a NullPointerException instead of the intended message. The suppliers must keep rereading the global on every call rather than capturing the instance. Kind 19 returns the current Koin, and kind 18 returns the same root scope kind 17 wrapped. Alongside this, DeviceMenuType is imported from app.menu instead of app.device, which probably reflects where that type now lives. The g90.d_2 import goes because the class no longer needs it. I should still check the other route kinds, and any other callers of the old static field, for the same lookup.

A test should cover the case where no global Koin is started. There, each of kinds 16 to 19 should throw IllegalStateException with exactly "KoinApplication has not been started". Once Koin is started, kind 19 should return the same instance getOrNull() gives. Kind 18 should return the root scope from the scope registry. Kind 17's wrapper should carry that same scope. A final check should confirm that a supplier invoked after Koin is restarted sees the new instance, not a stale one.